The forum helpers for resources and toasts, such as getString, getDimenPixelSize, getDimensionPixelOffset and showToast, are being consolidated under a differently named utility in com.vivo.space.forum.utils. Every caller, including the post reply item view holder, should use the consolidated helper so the forum module stays consistent and keeps compiling.

Right now ForumPostReplyItemViewHolder imports com.vivo.space.forum.utils.ForumUtils and calls ForumUtils.getString to fetch space_forum_see_img_checking_hint2. It sets that as the checking hint on imageLayout before ForumCommentImageBinder.bindCommentImages runs. The helpers are moving to ForumExtend, so this holder has to switch its import and the one call site. I'm keeping the order unchanged: the hint is still set before the images are bound, and the text and the call's semantics stay the same.

Many other forum classes need the same change, in both Java and Kotlin. These include the comment detail reply list holder, the post comments holder, PersonInfoPresenter, the offline activity edit screen and several Kotlin helpers. In a few of them, ResourceUtils.getString also becomes getString2, though that isn't relevant here. A grep for leftover ForumUtils references should come back empty. The real test is that the module compiles and the reply item still shows the same checking hint.